The Up-navigation check is copied into three Robolectric tests: LessonTest, DetailsTest and AboutTest. Each one extracts the shadow, clicks home and reads the recorded up intent. Keeping three copies makes the tests noisy and easy to let drift apart. One shared way to press Up and get the target intent is wanted.

Today ShadowNavigateUpActivity overrides the up-navigation call. It stores the requested upIntent in a field, finishes the real activity and returns true. Each of the three tests repeats the same three steps. It calls Shadow.extract on the activity, calls clickMenuItem(android.R.id.home) on the shadow, and reads shadow.upIntent to compare the component's class name. Because of this, every test imports Shadow and knows how the shadow is built inside.

I'll put a static package-private helper on the shadow itself. It takes an Activity, does the extract and home click, and returns the captured intent. Keeping it on the shadow means the knowledge of upIntent stays in one class. That is better than a separate test utility class, which would need the same access anyway. The helper returns null if the activity never navigates up, so a caller dereferencing it would fail with an NPE. That's acceptable in a test. Then I update the three tests to call it and drop their Shadow imports. The existing assertions on the class name and on isFinishing stay as they are, and they cover the behaviour.